The discovered-devices screen's view model no longer lines up with the shared doorbell view-model base class or with Kotlin's runtime. Its string lookups use a helper name that the base class is moving away from, and its Kotlin lambdas return a `Unit` value through a member name that is not the standard singleton. The other wizard view models are being moved to the base class's current API. This one needs the same treatment so the module builds. Titles, descriptions and click handling must behave exactly as they do today.

Today `DiscoveredDevicesViewModel` resolves text through the base class's `getString`. It does this in three places:
- the `titleText` field initializer, which produces `ui8_discovered_devices`;
- the description item for `ui8_renaming_discovered_devices` in `buildItemList`;
- the `ui8_battery_powered_devices` header, which is added even when there are no battery-powered devices.

Two function-object classes return `Unit.a` from `invoke`. One is the no-argument callback that calls `invoke2`. The other is the item-click handler that calls `onItemClicked`. From Java, the public Kotlin singleton is `Unit.INSTANCE`, so I switch both returns to that.

The base class's string helper is being renamed as part of tidying its API. Sibling view models such as `ScanQrCodeViewModel` and `ConnectionSecurityViewModel` are also moving their subscribe helpers to a single `safeSubscribe`. I could leave a forwarding `getString` in the base class to spare the callers. I'd rather update every call site, because two names for one lookup invites drift and possibly confusion with other `getString` methods.

This file needs no subscribe changes; only the string lookups and the `Unit` returns move. The comment on `titleText` notes that the field initializer relies on `super(application)` having already run. The new helper must therefore still work inside field initializers, which I expect holds since the sibling classes use it the same way. The remaining callers in files I haven't opened still need a look.

A test should pin down four things:
- the initial title equals the discovered-devices string;
- the built list starts with the renaming description;
- the battery-powered header is present even with an empty battery-powered list;
- invoking the click handler calls `onItemClicked` and returns `Unit.INSTANCE`.